The app chassis tests check which flavor the package resolves to, but nothing checks where network calls go. The Robolectric tests now run against a local stub server. A test should confirm that a beta build sends its traffic to an overridden host, so that the tests never reach a real backend.

AppChassisTest's flavorFollowsThePackage currently asserts that appFlavor is RENBEVIA_TRIP_PLANS and not pro, and nothing more. The other Robolectric tests call startStubServer in their setup and then log in and load trips, so they depend on the app's baseUrl pointing at that server. If the override stops being honoured, those tests would probably fail in unclear ways or try to reach a real host. I want one small chassis-level test that pins this down directly.

The new test starts the stub server and keeps the returned handle. It asserts isBeta, because the host override is presumably only honoured in beta builds, and then asserts that baseUrl equals server.baseUrl. Checking isBeta first means the test fails with a clear cause if the build type changes. Comparing against the server's own URL, rather than a hard-coded string, keeps the test independent of whatever port the server picks. It needs imports for startStubServer, baseUrl, isBeta and assertTrue.